The ID documents list screen needs to load its full state: the document types and countries it offers, plus the customer's document already on file, with that document's dates read in either format. The formatter step currently yields only a yes/no answer, which carries none of this.

Right now `ConversationRepository.hasRecentEntries(format, fallback)` is declared to return a Boolean. It always throws `UnsupportedOperationException`, because the call it needs has no name in this tree. `SelectTimestampFormatter` passes that Boolean through as its `NavigationEventsHandler` result. A Boolean cannot tell the screen which document types and countries to offer, or what document is already on file. So I am changing the return type to `DocumentFormState`, which holds `documentTypes`, `countries` and a nullable `selected`. The two formatters stay as parameters, since the document's dates are read with `format` or `fallback`. The method body still throws before anything is sent, and only the doc comment and the signature change.

`SelectTimestampFormatter` also has to change. Its generic output type and `write` now return `DocumentFormState`. Any caller that still treats the result as a Boolean probably needs a look. One edge case matters here: when no document is on file, `selected` is null and the form is filled in instead of shown read-only. A test should pin down that `write` still fails with `UnsupportedOperationException` before anything is sent. It should also check that callers compile against the new state type.